On the favorites screen's ideas tab, scrolling to load the next page can get stuck when that page's request fails. The footer keeps spinning, and the list can't ask for more again. The tab needs to end the load-more when a next page fails, the way the articles tab already does, so the user can scroll and retry.

In FavoriteOpinionConsumer, the error branches for the ideas tab all end in ViewModelRefreshEvent.postRefreshingDefault. That fits the first page (kind 1), which is a pull-to-refresh. The else branch, though, handles a next page's failure (FavoriteFragment.loadData's kind 2). Ending a refresh there leaves the SmartRefreshLayout's load-more unfinished, so the footer stays in its loading state. I'll switch that branch to postLoadingDefault, which is how the articles tab's StateUpdateConsumer2 probably handles the same failure. I'll keep postEventWithFlag(..., true) so the error message still goes out. The kind 1 branch stays on postRefreshingDefault. I'll leave a note that plain postRefreshing is the other name for ending a refresh, but I won't switch to it.

The test serves one ideas page with an after cursor of c2 and a total of 2. It then makes the next reply unparseable and triggers autoLoadMore on refreshLayout. It waits for a request containing after=c2 and asserts that the layout's state returns to RefreshState.None. That pins down that the footer's load actually ends, not just that the request went out.